The chat tests stop short in several places. The J41 journey checks that a message sent from a followed member's profile shows in the conversation and in the messages tab. It never checks that tapping that row reopens the chat, or that the chat's title button leads back to the member's profile. The red-packet test only checks the send button after a too-small amount is typed, not before anything is typed. The helper that opens a red-packet bubble also assumes the clickable view is the text's direct parent, so it breaks if the bubble layout changes. The tests should cover these gaps.

At the moment, chatFromProfileShowsInConversationAndMessagesTab ends once the "晚上好" row in the messages tab shows "狼王". So nothing checks that the row works as a way back into the conversation, or that the title-right button on a conversation opens the other member's profile. I want to extend this test. It should tap the row, get the ConversationActivity for member 10000001 through the existing chat helper, and check that "晚上好" is among its messages. Then it should click R.id.image_title_right and check that the next OtherPersonCenter carries MemberCode "10000001" in its intent.

The open helper currently calls performClick on the text view's direct parent. That ties it to one particular nesting of the bubble layout. If the click listener sits higher up, or the text gets wrapped in one more container, the click goes nowhere and next() fails for no clear reason. I would rather climb from the found text view to the nearest ancestor that hasOnClickListeners and click that. This also works when the text view itself has the listener. The edge case is a bubble with no listener anywhere above it. The walk would then run up to the root and fail with a cast or null error instead of a clear assertion, but this helper only deals with red-packet bubbles, so that is acceptable.

In redPacketNeedsHundredAndEnoughBalance, I will also assert that btn_send_packet is not clickable as soon as LetterSendpacketsActivity opens, before any amount is typed. That makes sure the button starts disabled, not just after a below-minimum entry. The rest of the test, covering 99.5 and 1500, stays as it is.